Decrypting a password-protected (symmetric CMS) file can destroy or litter data. If no destination is given and the input file name does not end in ".symmetric.p7m", the decrypted output lands on the encrypted file itself, which is emptied before it is read, so the user loses the only copy. A wrong password also leaves a half-written output file behind, and a failed cipher setup keeps the encrypted file open. A failed decryption should leave the encrypted file untouched and create no partial output. The error should be a clear write failure.

When no destination is given, the output name in DecryptCMSSymmetricWorker is probably taken from the input path. The ".symmetric.p7m" suffix is stripped only when it is present. For any other name the result equals fileToDecrypt. The code then opens the input stream and sets up the cipher. After that it opens a FileOutputStream on decryptedFile, which truncates that same file before Util.copyStream reads a byte of it. The encrypted data is gone, and the user is left with an empty file or garbage. I refuse this case right after the name is worked out, before any stream is opened. I throw OperationFailedException with "exception.general.io_exception_write" because the problem is about where to write. A test should use a file without the suffix and a null destination, expect that message, and check that the bytes on disk are unchanged.

The second problem is the input stream. dataInputStream is opened, and then EncryptedDataStream construction and setupCipher can fail through a long chain of catch clauses. None of them closes the stream, so the encrypted file stays open after a bad parameter or key error. I can't use try-with-resources here because the same stream must stay open for the copy that follows. Closing it is the copy's job on success. So I set a cipherReady flag once setupCipher returns. A finally block on that try closes the stream only when the flag is still false. This covers every catch without touching each one, and the stream is closed exactly once on each path.

Third, a wrong password with this PBE/CBC scheme is not caught at setup. It surfaces at the padding check while the content is being copied. By then the output file exists and holds part of the plaintext. I set a written flag after copyStream completes. In the existing finally, after the streams are closed, I delete decryptedFile when decryptedFileStream was opened but written is still false. I tie the check to decryptedFileStream being non-null so that a failure before the output was created never deletes a file this run did not make. That matters in particular because the output name could point at some existing file the user owns.

customBCDecipher has the same gap. It opens is and os, runs the buffered block cipher, and a bad password fails in doFinal, leaving a truncated output behind. I use the same pattern there. The written flag is set after the final write and flush, and the finally block deletes the output when os was opened and written is false. Deleting happens after the streams are closed, so the delete is not blocked by an open handle.

For tests, besides the in-place case, the existing wrongPasswordFailsAtThePaddingCheck should also assert that no output file remains afterwards. A successful decryption must still produce the output and keep the encrypted file. The asymmetric worker probably needs the same review of stream release on failure paths. Its handling there deserves a separate look rather than assumptions.